The icon shape setting screen fails while it builds its list of shapes, because it also tries to read IconShape's per-instance public fields as if they were constants. It should open and list each shape once, with flower shapes only when requested.

IconShapeSettingActivity walks IconShape.class.getFields() and calls field.get(null) on each one, keeping the values that are IconShape instances. getFields() returns every public field, and that includes the instance fields name and shape, not only the static constants. Reading an instance field with a null receiver throws a NullPointerException. Unless the surrounding catch happens to handle that, which I still need to check, it aborts onCreate. The instanceof test on the value runs only after the read, so it cannot protect against this.

I'll skip non-static fields using Modifier.isStatic before the read. That states the real requirement: only constants can be read without an instance. It's cleaner than catching the exception or guessing from field names. Static fields of other types still pass through the existing instanceof filter. The two constants that share "round_square" are still merged by the LinkedHashMap. A test should open the screen with the intent its callers build and check that its content is actually laid out and visible.